Callers of the shared render helpers in TDFGlobalRender have no common way to ask whether a list is null or has no elements. Each screen writes its own check, and some forget the null case. I want one shared emptiness check so these checks are consistent and null lists don't crash a screen.

Today TDFGlobalRender has static helpers that copy a possibly-null list into a fresh ArrayList, for example trans for TDFINameItem rows and the multi-item variant just above it. Both already treat null as "no list" and return an empty result. Nothing there answers the simpler question of whether a list holds anything. Callers probably either check size() inline or copy the list first just to test it. I'll add a static listIsEmpty that takes a List<?>, so it accepts any element type, such as the CheckErrorVo list a confirm screen now gets. It returns true for null or for isEmpty().

I won't route callers through trans(...).isEmpty(), because that allocates a copy and only fits TDFINameItem lists. Call sites that want the shared check still need a look and need switching over. A test should pin three cases: null gives true, an empty list gives true, and a one-element list gives false, including a list whose only element is null.